The chat screen misbehaves in several ways. If a poll for new messages goes out while older history is still loading, the history reply is treated as new messages, so older messages do not end up at the top. If the first load of a conversation fails, later pull-downs and polls never show anything until a full refresh succeeds. Each pause also leaves a timer thread running, and the sound player is never freed when the screen closes. History should land on top, a failed first load should recover, and no threads or sound resources should leak.

Each request for the conversation list goes out with a direction value: 0 asks for older messages and 1 asks for newer ones. The reply handler, onConversationRequestResult, reads direction from the shared activity field rather than from the request. The polling timer sets that field to 1. So if I pull down for history and a poll is sent before the history reply is read, the history reply takes the newer-messages branch. The older rows are then appended at the wrong end and the reselected row is wrong. The fix is to let the request carry its own direction. getConversationRequestResult already captures refresh and isGetOrderStatus as finals for its callback, so I add direction the same way and pass it through both onResponse and the error path into onConversationRequestResult. Inside the handler the parameter then shadows the field. I could instead stop the timer while a history request is outstanding, but that is more state to keep right, and the captured value matches how the other two flags already work.

The second problem is the adapter. Only the STATE_REFRESH message builds the adapter. The history and new-message branches only add to mData and expect an adapter to exist. If the first full request fails, no adapter is ever made, so rows from later pulls and polls never appear. I will build an adapter over the still-empty mData in initData and set it on mListView before the first request. STATE_REFRESH can still build a fresh one, and the other branches then always have one to notify. That handler code is not in this file's changed parts, so I should check that it tolerates an adapter already being set.

For the timer, the comment in onPause already says onResume creates a fresh TimerTask and Timer every time. Cancelling only the task leaves the old Timer's thread alive, so each pause and resume cycle adds another thread. Cancelling the Timer in onPause ends that thread, and since onResume makes a new Timer anyway, nothing is lost. In onDestroy I also release sp, which is probably the SoundPool used for the sent and received sounds. Without that, its native resources outlive the screen. onDestroy still cancels timerTask first, which does no harm after onPause.

There are edge cases to keep in mind. The error callback either stops the list indicators or falls through to onConversationRequestResult with the same captured direction, so both paths stay consistent. Building the adapter early means the list is briefly attached to an empty list, which should render as an empty chat rather than crash.

The tests should cover two cases. In the first, a conversation has more than one page of messages. I pull down, wait until the server has seen both the direction=0 history request and a direction=1 poll before any reply is read, and then check the final row count. I also check that the first visible row is the oldest message, not a newer one. In the second, the first list request answers with an error. I then pull down and check that the returned rows show up in the list.